On the My JJS Coin screen, a pull-down refresh that gets an error reply from the server wipes the coin record list and leaves it empty. The rows already shown should stay on screen unless the refresh actually succeeds, so a failed reload does not lose them.

In the response handler, the JSON is parsed into coinInfo and, when refreshMode is 1, adapter.clear() runs at once. Only after that does the code check coinInfo != null and getStatusCode() == 0. So a pull-down that returns a non-zero status, or parses to null, has already emptied the list before any error handling runs. The fix is to move the clear inside the status-0 branch, just before the fields and the new page are filled in. That way a failed refresh leaves the old rows in place.

I am keeping the clear inside the handler rather than moving it to where the request starts. Clearing at request time would blank the list while the reply is still pending, and it would still lose the rows on a failure. Pull-up, mode 0, never clears, so its behaviour is unchanged. What happens when an exception is thrown inside the try still needs a look. Other list screens in the project use the same clear-then-check pattern and get the same reordering. A test should pin down two cases. A pull-down with a non-zero status keeps the existing adapter items. A pull-down with status 0 replaces them.